On the day snapshot screen, a user can open the goal editor and enter a water goal that is not a whole number, such as 2.5 glasses. Water is counted in whole glasses, so a fractional goal makes no sense and should not be stored. The wanted behaviour is that such an entry is refused with the same toast used for a zero or empty goal, "Water goal must not be zero or empty", and that the saved water goal is left unchanged. This behaviour needs a regression test so it keeps working.

The snapshot activity opens a goal-editing dialog when edit_water_steps_burned is clicked. From there, water_goal_layout opens a second dialog with the water_goal_edit field and the save_water_goal button. The existing message "Water goal must not be zero or empty" covers zero and blank input. I need a test proving that a decimal like 2.5 is also refused and not parsed or rounded into the preferences. Whether the save handler already rejects it, or how it parses the text, still needs a look in the activity. This change only touches the test file.

The test should follow the real user path instead of calling a helper directly. It builds the activity with a selected_date extra for today, clicks through both dialogs using ShadowDialog.getLatestDialog(), types "2.5", and presses save. It then asserts two things. ShadowToast.getTextOfLatestToast() must equal the existing message, and Prefs.getWaterGoalValue(ctx) must still be 8. The test assumes 8 is the stored or default value at that point, probably from the class setup, and that is worth confirming. Checking the stored value matters because a handler could show the toast and still write a truncated 2.

This needs imports for Dialog, EditText, ShadowDialog and ShadowToast. If dialog creation posts work to the main looper, the latest dialog might lag behind. In that case a shadowOf(Looper.getMainLooper()).idle() call between clicks would be needed, but I'll add it only if the clicks prove asynchronous.